The shared store's accessor is called getLocaleStoreInstance, but it returns the app's local store and has nothing to do with locales. The misspelling misleads readers and anyone searching for the accessor. Rename it getLocalStoreInstance everywhere, with unchanged behaviour.

LocalStore exposes a synchronized static getLocaleStoreInstance that builds the single instance on first call from MRApplication.application. The class is a local store, not a locale store. The doc comment on the static settings field also names the accessor, because get, update and delete work only once it has run. In BookMarkActivity it is called twice: to load bookmarks for the book_id extra, and to deleteFromDb the adapter's selected marks inside the try that logs and returns on failure.

I rename it outright rather than keep a deprecated alias, since every caller is in this project. That means the activities (BookMark, Top, Main, WeiboCallBack), BookMarkAdapter, CommonApi's store() helper, the tests and AppTestCase, plus the field comment. Other callers probably remain, so I search the whole project. A compile will catch any caller that was missed. The existing tests, such as LocalStoreTest reopening after the static store is reset, should pass unchanged because behaviour does not change.